The view binding classes, such as EmptyViewBinding, depend on odd in-project helpers (CoroutineUtils, HasRootView, and elsewhere BindingRoot) and not on the standard AndroidX view binding types. They should use the standard library types so they behave like normal view bindings and work with code that expects one.

Right now EmptyViewBinding implements HasRootView and finds its required tvNote child through CoroutineUtils.findChildViewById(id, rootView). The name CoroutineUtils is unclear for a view lookup. The interface is one-off, so code that accepts an androidx.viewbinding.ViewBinding cannot take these classes. The bind logic itself is sound. It walks the required ids under a missingId label and breaks out when a lookup returns null. So I keep that structure and only change what it depends on.

I make EmptyViewBinding implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, the reverse of the old helper, so every call site needs the arguments flipped, not just a rename. The same change goes into the other binding classes, including the one that used BindingRoot. The project probably needs the viewbinding dependency available, and getRoot still needs a look to confirm it meets the ViewBinding contract. After that, the unnamed helpers can likely go once nothing references them. A test should check that bind returns a binding when tvNote is present and still fails on the missing id when it is absent.